The personal fragment still calls `getHostActivity()` when it sets the status bar style, both while the page scrolls and when its content is initialised. This is out of step with the other fragments, which now use the proxy-activity accessor. The personal page should build and keep its dark/light status bar switching against the current fragment base API.

PersonalFragment switches the status bar in two places. One is a scroll listener: while `alpha <= 255` it sets `headerState` to 0 and calls `StatusBarUtil.setDarkStatusBar` with black. In the other branch it sets `headerState` to 1 and calls `setLightStatusBar` with white. The second place is `initContent`, which re-applies the same style from `headerState`. Both places get the activity through `getHostActivity()`. The sibling fragments, such as SortFragment, are moving to `getProxyActivity()`, and ShopCartFragment already uses it. EditReviewFragment's changes point to a wider move onto the renamed base-fragment API, so the old accessor is probably going away.

The fix is to replace each `getHostActivity()` call here with `getProxyActivity()`. The branch conditions, colors and header visibility logic stay as they are. `setDarkStatusBar` and `setLightStatusBar` are still the right calls, because only `setColor` is being renamed elsewhere, and that is worth checking in StatusBarUtil. I should also look for any other `getHostActivity()` uses in this file that still need the same change. A test should check that the scroll thresholds and `initContent` still give a dark status bar for state 0 and a light one for state 1.